In the news card list, a row that the list reuses can show the wrong category. When a row that showed a post with a category (for example "ویدیو") is reused for a post that has no category, the old label stays on the card. The reader then sees a category the post does not have. Each row should show only the category of the post it currently displays, and show nothing when that post has no category. The card adapter's row binding needs a test that fails if a reused row shows a stale label.

The `category` TextView in the card row probably gets written only when the post has categories. A post without one then leaves the view as the previous bind left it, and RecyclerView reuses holders, so the stale text shows on the new card. I still need to check `CardPostAdapter.onBindViewHolder`. The fix belongs there: each bind should set the text every time, using the category name when there is one and an empty string otherwise. I could make the view GONE instead, but then the old text would still sit in it, and the expected result here is an empty label. So I clear the text, and I leave any visibility handling as it is.

There are two edge cases. A post whose category list was never set probably has null rather than an empty list, so the bind must handle both. A post with several categories should keep showing whatever it shows today.

I want to test the adapter directly, with no fragment involved. The test builds two `PostModel`s, `video` with one `PostCategoryModel` named "ویدیو" and `plain` with none. It creates one holder through `onCreateViewHolder` with a plain `FrameLayout` as parent. It binds that same holder first to position 0, then to position 1, and checks the `category` text after each bind: "ویدیو" first, then an empty string. Both posts need a publish date and an image URL, because binding probably formats the date and loads the image. The URL should resolve against the test server's `p1001.png` so no outside address is needed. The click listener can be null because nothing is clicked. This test pins the recycle behaviour without relying on how the list picks holders to reuse.